At night, birds that sleep (the Java sparrow, for example) stay asleep however loud things get nearby. A sound played louder than normal, such as an explosion, a bell or a horn, should wake any sleeping bird within hearing range. A sound at ordinary volume should not. A kiwi that hears such a sound should turn to listening. This matters because right now birds ignore the world's loudest moments, which looks wrong and makes them feel inert. The behaviour also needs a regression test at night next to the existing bird job tests.

Today, birds that sleep at night have no link to sounds in the world. Only their own routines wake them. I am adding a Forge subscriber on PlayLevelSoundEvent.AtPosition. It acts only on a ServerLevel and only when the new volume is strictly above 1.0. For each entity that implements a shared wakeable interface, it calls a wake method with the sound position, provided the entity is within 16 blocks per unit of volume. Measuring the range from the event volume matches how the game scales hearing distance. Hooking the event once also beats having each bird poll for nearby noises.

The sparrow and the kiwi both need to implement the wake method. For the kiwi, "waking" probably means switching its behaviour state to LISTENING rather than leaving sleep. I still need to check how each class handles that state and how a transition started from an event settles on the following ticks. The volume threshold is an edge I care about. A normal block sound at volume 1.0 must leave birds asleep, since the check is `<= 1.0` to return early. The range check uses squared distance against range squared, so the box query alone does not decide who hears.

This test file is BirdJobsTest, which works in separate corners of a shared flat level during the day. I am widening its class comment to allow a job that needs the night, and adding one test in a fresh corner near x=6000. It spawns a sparrow and a kiwi ten blocks apart and tames the sparrow to the host player. The sparrow is set to STAY so it cannot wander off before dark. The test then sets day time to 14000 and ticks 100 times so the sparrow falls asleep.

Next it plays the same sound at volume 1.0 between the two birds and asserts the sparrow is still asleep. That pins the "only louder than normal" rule. It plays the sound again at volume 4.0 and asserts the sparrow woke immediately, because the event fires synchronously. After three more ticks it asserts the kiwi's behaviour state is LISTENING. The test needs the sound classes and the sparrow and kiwi types imported. The kingfisher dropping-stream tweak elsewhere is unrelated to this test.